In the blacklist screen, tapping "remove" on one row and then tapping another row's remove button before the server replies makes the first reply remove the wrong row, because the removal uses whichever row was tapped last. Each successful removal request should drop exactly the row it was sent for, however many taps happen before replies arrive.

Right now the click handler writes the tapped index into the adapter field position1, builds the JSON with that row's id, and sends it through the shared delBlackListPresenter. When the Balck callback's success runs, it calls removeItem(position1). Since position1 belongs to the whole adapter, a second tap before the first reply overwrites it, and the first reply then removes the second row. Even a stored index can be stale, because an earlier removal shifts the later positions down.

So I'll bind the request to the item, not the index. In onClick I grab the BlackBean at that position and build a fresh DelBlackListPresenter with a Balck that holds that bean. In success I look up its current index with list.indexOf(item) and skip the removal if it's gone (index < 0). The no-argument Balck constructor stays, with a fallback to position1 when no item is set, so any other place that builds it still compiles. That place still needs a look. indexOf depends on BlackBean equality, probably reference equality, which is fine since the bean comes from the same list. A test should fire two removals, then deliver the replies in either order, and check that both intended rows are gone and no other row was touched.